The DAO classes call greenDAO through single-letter method names such as `a`, `b`, `c` and `f`. A reader cannot tell what each call does. I want the DAOs to use the library's readable names, like `eq` and `list`, so they read like ordinary greenDAO code and stay maintainable.

In DiveSampleDao, the per-dive sample list is built once under a lock. It uses a `where` on `diveId` with a null placeholder and orders by DIVE_TIME descending. Each call then takes a per-thread copy, sets parameter 0 to `diveId`, and runs the query. The condition is built with `diveId.a(null)` and the query runs with `query.c()`. Nothing in the code says what those calls mean. From the other DAOs they are the equality condition and the list fetch, so I'll write them as `eq` and `list`. The placeholder, the ordering and the parameter index all stay the same.

The DiveGas, DictItem and DiveSite DAOs, and the DiveDecoStop DAO being added, get the same treatment and must match. Those DAOs also gain an `isEntityUpdateable` override returning true. I'll add that here too so the DAOs agree. Other callers of the short names probably need a look. A test should pin down that listing returns only the given dive's samples, newest first.